Our property animation for views runs on an in-house animation core. We need it to run on NineOldAndroids instead. Callers should then be able to pass a standard NineOldAndroids listener, such as an AnimatorListenerAdapter, and get start and end callbacks. The animated view must end at the requested value.

Today AnimatorListener implements our own AnimatorStateListener and AnimatorUpdateListener from the animation.core package. It relays state events to the controller's listener and, on each update, applies every holder's interpolated value to the controller's view. Because of that, only our core's animator can drive it, and a caller's listener has to be one of our own types. I am moving PropertyAnimator to a NineOldAndroids ValueAnimator, which registers the same listener object through both addUpdateListener and addListener. So AnimatorListener now implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener from NineOldAndroids. I am not writing an adapter around our core, because that would keep two animator types alive.

The method signatures inside the class probably need to switch to the NineOldAndroids Animator and ValueAnimator types, and the update path still reads the fraction per holder. I should check whether other users of the core listener interfaces remain. A Robolectric test should idle the main looper, then check that the view's alpha equals the end value. It should also check that the listener heard exactly "start" then "end".